The fragment classes behind the quiz screens have numbered, meaningless names. The menu that offers practice or challenge is called MenuFragment2, and the practice quiz is QuizFragment2. These sit beside MenuFragment and QuizFragment with no clue how they differ, so tests, comments and callers are hard to read and easy to mix up. The classes should get names that say what each screen is. Every place that creates or checks them, including the quiz tests, should use those names, with no change in behaviour.

Right now the retake button on FormulaFragment adds a MenuFragment2 to the back stack. That menu adds a QuizFragment2 for practice or a ChallengeFragment for challenge, and ResultFragment's Retry opens a new QuizFragment2 when bit 2 of its flags is set. The names carry no meaning. QuizFragment2 is really the practice subclass of QuizFragment, next to ChallengeFragment, and MenuFragment2 is the quiz menu. The other MenuFragment is a rating prompt with buttonYes, so it is worth renaming too, so that "MenuFragment" alone no longer points at two unrelated things.

This is a pure rename. The class bodies, fragment transactions, back-stack behaviour and the quit-dialog flow stay as they are. References have to move together. That means the class declarations, the constructor calls in FormulaFragment, the quiz menu and ResultFragment, the field and constructor type in NextPracticeQuestionRunnable, the Javadoc on ResultFragment.flags, and the instanceof checks in the tests. If I miss a reference, the build fails, which is the cheap kind of failure. I still need to search for the old names in layouts, manifests and strings, though fragments added in code probably don't appear there.

In QuizTest the assertions still pin the same flow under the new types. Retake shows the quiz menu. Practice opens a practice fragment, and Retry opens a fresh one that is not the same instance as the old one. Confirming quit returns to the menu and stops the quiz. The practice fragment stays on top across the question loop. StartPageTest's back-press check should also expect the renamed rating menu.